The dialog fragments still depend on the old dialogs resource holder for view ids, and they set text through numbered setter variants such as setText2 and setText3. The view id and string constants now come from other resource classes, and the text and button view models offer a plain setText. Until the dialogs are moved over they are out of step with those classes and probably fail to build. Each dialog must keep showing the same message and the same button titles.

In ButtonDialogFragment, every view is found by an id from app.core.ui.dialogs.ViewIds. The message text goes in through setText3 and the positive and negative button titles through setText2. Each lookup is null-checked, so a layout that lacks an id just skips that part. The message keeps setMaxLines2(17). The negative title is set, and its icon cleared, only when negativeBtnTitleRes is not NEGATIVE_BUTTON_UNUSED. The ids now live in app.productcard.ViewIds. The view models are moving to a single setText, and PermissionsDialogFragment and MessageDialogFragment are getting the same treatment. I can't keep the old import or the numbered calls, so this is a straight swap: import from app.productcard.ViewIds and call setText in the three places. I could add wrappers that keep the old names, but that would leave two names for one setter.

setMaxLines2 stays as it is. I still need to check that it still exists on the text view model, and that app.productcard.ViewIds defines positive_btn and the other ids this fragment uses. If one of those ids were missing, the null checks would quietly hide the message or buttons instead of failing. A test should inflate the dialog and assert the message text, the positive title, and the negative title both with and without NEGATIVE_BUTTON_UNUSED.